The code calling callWithRetries in VixRemoteExecutor puts an explicit cast on every result: (String) for the temporary file paths and the put URL, (Long) for the process id, and (FileManager.FileTransferInformation) for the transfer object. The type the lambda returns already gives the result its type, so these casts are noise. They make the retry calls harder to read, and they would hide a real type mismatch if a lambda's return type ever changed. The retried calls should read as plainly typed assignments with the same behaviour. This goes with the same clean-up of redundant casts in other classes.

In VixRemoteExecutor, every guest operation that can fail for a while is wrapped in callWithRetries(10, 500, lambda), and the result is cast right away. The stdin, stdout and stderr temporary file names come from fileMgr.createTemporaryFile and are cast to String. The pid from procMgr.startProgram is cast to Long. readGuestFile casts the result of initiateFileTransferFromGuest to FileManager.FileTransferInformation, and writeGuestFile casts the put URL from initiateFileTransferToGuest to String. These casts only matter if callWithRetries returns Object or a raw type. I expect it is generic over the callable's result type, something like <T> T callWithRetries(int, int, Callable<T>). If so, the compiler already infers String, Long or FileTransferInformation from each lambda body, and every cast is redundant.

The fix is to drop the casts and let inference carry the type. I do not want to add explicit type witnesses such as this.<String>callWithRetries. They would be as noisy as the casts and add nothing, because each lambda returns one clearly typed call. I also do not want to change the assignment targets. The declared types of stdinFile, stdoutFile, stderrFile, pid, transfer and putUrl stay as they are, so the casts are what goes. The retry counts and the 500 argument stay the same, and so do the lambdas' bodies and the rest of each method, such as the command string built from escape(...) and the rewriteHostUrl call on transfer.getUrl().

First I need to confirm the signature of callWithRetries, which is probably in RemoteCommandExecutor or a helper near it. If it turns out to return Object, removing the casts will not compile, and the method itself would have to become generic. In that case its other callers need a look as well. One case to check is pid. If startProgram returns a primitive long, then T is inferred as Long through autoboxing, which still fits the Long variable. Another is stdinFile and stdoutFile, which are declared earlier and may be null. Assigning a generic result to them does not change that.

Nothing here changes at runtime. The generic erasure still inserts checkcasts at the same points, so no test should see any difference. The useful checks are that the class compiles with no unchecked or raw-type warnings at these call sites, and that the existing tests of command execution and guest file read and write still pass. If there is a test that stubs fileMgr and procMgr, it should still confirm that the created file names and the pid reach the command string and the later polling logic unchanged.